These binding classes override the framework's binding hooks under the unclear names `q` and `j`. The `q` override also takes its arguments in a different order from the framework's field-change callback. They should match the names and signatures the data-binding base class expects, so bindings compile and actually run their updates. The code comments should refer to the correct method too.

Right now this class declares `q(int localFieldId, int fieldId, Object object)`, which always returns false, and `j()`, which copies and zeroes `mDirtyFlags` under the lock and then applies the bindings. The comment in `invalidateAll` says the mask in `j`, 0x3, includes the 0x2 "all" bit. The data-binding base class probably declares `onFieldChange(int, Object, int)` and `executeBindings()`. If so, these methods don't override the framework hooks, so a rebind never reaches this logic. I'll rename both methods and reorder the `onFieldChange` parameters to localFieldId, object, fieldId. The bodies stay as they are: this layout still tracks no observable fields, so the result is still false. I'll point the comment at `executeBindings`.

The same mismatch appears in every binding impl, including `FragmentCustomHalfHalfPizzaBindingImpl`, whose switch forwards `object` and `fieldId` to its `onChange…` handlers. All of them need the same rename. Any remaining direct callers of `q` or `j` still need a look. Swapping Object and int changes the signature, so a call with the old order would fail to compile rather than misbehave quietly. A test should check that `invalidateAll` followed by `executePendingBindings` clears `hasPendingBindings` and re-applies the checkbox listener.